The text-field focus handler still refers to the standard Kotlin lambda and function types and to kotlinx's CoroutineScope. The other text-field and UI classes now use the project's own lambda, function and scope types. This handler should follow the same convention. Until it does, it cannot be built or passed to the callers that have already moved over.

TextFieldFocusChangeHandler is a one-argument focus callback. It acts only when the event's focus differs from owner.b(). Today it extends kotlin.jvm.internal.Lambda, implements Function1, and keeps a kotlinx.coroutines.CoroutineScope in its scope field and constructor parameter. Neighbouring classes such as TextFieldLayoutLambda, ScrollableModifierLambda and SavingsScreenContent already use l_2 as the lambda base where they have one, e_2 and v9.f as the function interfaces, and similar local types. So this handler no longer fits its callers. That is especially true wherever the layout code stores callbacks as l_2 and casts them back to c_2.

I will rebase the class on l_2, implement c_2, and retype scope as z_2 in both the field and the constructor. I keep super(1) so the arity still matches the single-argument invoke. I am not adding an adapter from the Kotlin types, because every sibling class has moved over directly. Whoever builds this handler now has to supply a z_2, and the launch calls inside invoke have to accept z_2; both still need a look. A test should check that a focus event whose focus equals owner.b() does nothing, and that a differing event still triggers the handler's work.